The job tests for expenses, invoices and bills each carry private copies of the same helpers. Each has its own way to open a work-tab grid item, hand a finished screen's result back to the screen that opened it, read a view's text, click a row in a save menu, and find a company's orgId. The invoice test also sets up, by hand, trust for the storage endpoint's certificate and the localhost host name check, and later undoes it. These copies drift apart and make every new test longer. The tests should share one version of each helper and keep doing the same things.

Right now this invoice job test class defines its own private helpers. orgId looks up the "users" record by mobile and reads "orgId". giveBack waits until the child screen is finishing, then feeds its result intent to the parent through the Robolectric shadow. text reads a TextView's string. openFromExpenseGrid scans the gv_work1 grid on the main screen for a WorkItem of a given type, clicks it, and starts the next activity. clickMenuItem walks a dialog's view tree to find a ListView and clicks one row. The class setup also builds a PKCS12 keystore holding Server.ossCertificate(), writes it to a temp file, and points the javax.net.ssl trust-store properties at it. It then swaps in a default HostnameVerifier that accepts only "localhost", keeping the old one in a static field so the class teardown can clear the properties and restore it.

The need is duplication. The expense record test and the bill test have their own giveBack, text and grid openers, and the bill test's opener even takes the grid id as a parameter. Since JobTestSupport already holds the shared plumbing (record, waitUntil, start, logIn), these belong there. The trust setup matters most. It changes process-wide JVM state, so having one setup call and one matching undo call in one place makes it much harder for a test class to set trust and forget to put it back.

So I am moving the bodies into JobTestSupport mostly as they are. The trust code becomes a pair of static methods, trustStorage and forgetStorageTrust, and the saved HostnameVerifier becomes a private static field on the support class. I am not keeping a per-class field, because the undo has to reach exactly the verifier that the setup replaced. The grid opener becomes openWorkItem and takes the main activity as an argument, not reading this class's main field. That lets a static helper serve every test. The call here passes main and type 31 for ExpensesActivity. Whether the shared version still looks only at gv_work1 is something I still need to check against the bill test's grid-parameter variant. Here it has to go on opening the expense grid item. clickMenuItem, text and giveBack move across unchanged, and this class calls them through JobTestSupport.

One edge case: the hostname field is static in the support class, so if two test classes called trustStorage without forgetStorageTrust in between, the second call would save the lambda as the "default". Each class pairs setup with teardown in @BeforeClass and @AfterClass, so this holds as long as that pairing is kept. Another is the order in teardown. Server.stop() still runs first, then forgetStorageTrust, which matches the current order.

Once the helpers leave, several imports here are no longer used: GridView, TextView, WorkItem, KeyStore, HostnameVerifier and HttpsURLConnection. Dialog is still needed? The ShadowDialog usage stays, but the Dialog parameter type goes away with clickMenuItem. I'll check the remaining uses before trimming. The other test classes get the same treatment at the same time. The record test switches to the shared giveBack and text, the shared grid opener and a logInNow that also sets the clock. The bill test switches to the shared opener and gains a join helper for the invite-and-register flow.

As for verification, nothing should change in behaviour. The invoice scan, manual-entry, detail and delete flow and the expense edit flow should pass exactly as before. That includes the "65.00 CNY" and "106.00 CNY" amount checks, the 上海市 city result, and the saved basebills amount of 106. HTTPS uploads to the storage stub must still succeed, which proves trustStorage is set up. After the class, the trust-store properties should be cleared and the default verifier restored, so later classes that talk to real hosts are not affected.